The train-list adapters all keep their backing list in a field called mDisplayImages, and their constructors take a parameter named displayImages. That name no longer fits. The lists hold activities, projects or courses, and each item carries an id, a title and an image URL. TrainAdapter4 holds ActivityVo items, yet the name makes it look like a list of pictures. Anyone reading the bind and click code is misled about what each entry is. Each adapter's list should be named for what it holds, and behaviour must not change.

In TrainAdapter4 the list of ActivityVo is stored in mDisplayImages. onBindViewHolder reads getImg() and getTitle() from it. getItemCount returns its size. The click listener bounds-checks getAdapterPosition() against it and then passes getId() to ProjectDetailsAc.startThisAc. Only one of those uses touches an image, so the name hides the fact that the entries are activities with ids. The same misleading name recurs in the sibling adapters, which probably came from one template.

The fix is a pure rename. I'm calling the field mActivities and the constructor parameter activities. Every read in bind, count and click moves to the new name. I'm not adding a type or changing the constructor signature beyond the parameter name, so callers that construct TrainAdapter4 keep compiling untouched. The parameter name never appears at a call site. The sibling adapters get names matching their element types in the same pass. TrainAdapter5 gets mProjects, and TrainAdapter2, TrainAdapter3 and TrainTypeAdapter2 get mCourses. Otherwise only TrainAdapter4 would be fixed and the inconsistency would remain.

Nothing behavioural should move. The isNotEmpty check with the def_img fallback stays the same, and so does the click guard of position >= 0 && position < size. I have to make sure no reference to mDisplayImages survives anywhere, or the build breaks. Compiling is the main check. A light test could bind a two-item list, confirm the title text and item count, and confirm that a tap at NO_POSITION launches nothing.